On the listing form, a guest who is not logged in can press the confirm button or the save-draft button. Either press runs straight into the listing flow, even though a guest cannot post an item or save a draft to an account. A guest who presses confirm or save-draft on this form should be sent to registration instead. Once registered, they should come back to the listing screen. Members should keep the current behaviour. This matters because a guest who has filled in a draft should be able to register and finish the listing without losing their place.

Right now the Compose form in ListingEditFragment wires both buttons straight to the view model. Confirm calls viewModel.onNextClick with ListingEvent.Proceed.Next.Validate, and the draft button calls it with Next.SaveDraft. Neither press checks whether the user is logged in, so a guest goes into validation or draft saving as if they were a member. The comment I'm writing says ListingEventHandler's submit and save-draft clicks already send guests to registration first, then back to the listing. This form lacks that gate.

I'll put the gate on the fragment rather than in ListingViewModel. Starting an activity needs a Context, and the fragment already acts as the host the composable calls back into. The login state comes from FrilApplication's userRegistry, which the fragment can reach through its activity. A new host method, onNextClick, handles both buttons. A member falls through to viewModel.onNextClick unchanged. A guest gets StartRegistrationActivity.createIntentWithUri, with ScreenType.Order for Validate and ScreenType.SaveDraft otherwise, and "fril://post" as the URI to return to. I still need to check that this pairing matches what ListingEventHandler passes, so both entry points land guests in the same place.

The existing AddItemActivityTest needs reshaping. Today it saves an Authentication before the guest draft is stored, so the form only ever runs as a member. I'll move that save until after a guest pass. The test builds AddItemActivity with no login, waits for the stored draft ("Blue bag") to show in the itemFragment, and invokes the confirm node's OnClick. It then asserts that the next started activity is StartRegistrationActivity, with extras route = ScreenType.Order and uri = "fril://post". After that it logs in and the existing member flow continues unchanged. That pins down both the guest redirect and the fact that a guest's stored draft still opens in the form.

One edge case is that the guest path only starts registration and does not finish the fragment. Whether the form should close or stay behind needs a look at how the return URI is handled. The save-draft guest path isn't exercised by the test. A second click on the same guest activity could cover it, though Order is the route that matters most.